The Robolectric test docs still point at a tracker that nobody reading the code has. In M3PgTest, the class comment opens with "Issue 6:" and each test's Javadoc opens with "Job 1:" through "Job 6:". The sibling test classes carry the same "Issue N" / "job N" tags. A reader cannot tell from these numbers what is under test, and they will go stale as the work moves on. The comments should describe the behaviour itself, so each class and test explains itself without any outside numbering.

The M3PgTest class Javadoc currently reads "Issue 6: the playlist screen (M3Pg), with playlists served from 127.0.0.1." Six of its test methods carry a leading "Job N:" tag before the actual description. The tagged tests run from the fetch-with-headers test through storedProviderPicksBanner, and include failedFetchShowsMessage, nestedGroupShowsCachedItems, searchRotationAndBack and tapOpensGroupOrPlayer. Everything after each tag already says what the test checks. That includes the notes that the parser's tags are StringDecoder.decode("") strings and so find no entry, and that the banner loads into m3pg_adview and stays empty. The numbers are only references to a work breakdown that lives outside the code.

The simplest fix is to drop the prefixes and capitalise the sentence that follows. I could keep the numbering in some other form, but that just moves the dependency around. I could also rename the tests after the jobs, but the method names are already descriptive and renaming them would churn test reports for nothing. So I only edit comments and leave test bodies and names alone. That means there is no behavioural change to worry about.

The other test classes need the same treatment so the suite reads consistently. For AddLinkTest and EPlayerTest, removing "Issue 5:" and "Issue 7:" leaves a complete sentence. Three headers are different, because the issue number was the only subject. MSettingsTest and MPlayersTest open with just "Issue 9." and "Issue 8.", so they need a short subject such as "The settings screen (mSettings)" and "The players screen (mPlayers)". MainTest says "jobs 2 to 8 (job 1: LaunchTest)". That cross-reference still matters, so I will reword it to say that Main's start from the launcher is covered in LaunchTest. LaunchTest loses "Issue 4, job 1:" in turn. After that, it is worth a quick search of the test tree for any remaining "Issue" or "Job" tags I have missed.

No new test is needed, since only comments change. What I want pinned down is that the suite still compiles and every test still passes. That confirms nothing but documentation was touched. I also want to confirm the Javadoc still states the odd runtime facts, such as hidden keys being "" at run time. Readers rely on those notes to make sense of the assertions.